In the reader, checking a verse replaces the navigation arrows with the copy/share/mark/cancel bar. If I then switch the parallel view, or change the parallel version while a verse is checked, the check clears but the arrows do not come back. Navigation should be visible again after the switch.

The version-selection handlers in the reader reload the verse list through _showverses. That happens in the branch that opens a parallel Bible, and also in the branch that turns on the parallel bar and list. The reload drops the checked verse, so _lstverses._ischecked ends at 0. Nothing re-evaluates which button panel should show, so _pnbuttons2 (the checked-verse actions) stays up and _pnbuttons1 (the arrows) stays hidden. The fix is to call _enablebuttons right after _showverses in both spots, the same routine that picks the panel from the check state. I prefer that to toggling the two panels by hand here, so the panel logic stays in one place.

The test should check a verse, tap the version label, and toggle parallel. It then asserts nothing is checked, _pnbuttons1 is visible and _pnbuttons2 is hidden. After that it checks a verse again, picks "NTV" in _svversionpar, and expects the arrows back.